The job tests drive the app by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled, off-screen or covered by something else. A real user could not tap such a view, so a test can pass while the screen is actually broken. Taps in these tests should only succeed when a user could really make them.

In FavouritesJobTest today, the heart, the lists tab in the bottom navigation and the favourite row are each triggered with View.performClick(). It goes straight to the OnClickListener. Nothing checks whether the view is visible, enabled, laid out or has a size. The Screens.await calls only wait for conditions afterwards. So a regression that hides the heart or leaves the lists tab unclickable might go unnoticed. The same pattern appears in RecordJobTest, CatalogJobTest, AuthorsJobTest and probably other job tests, which means the fix belongs in the shared Screens helper rather than in each test.

I'll route every tap through a single Screens.tap(View) and swap each performClick() for it. Inside the helper I can first require the view to be shown, and probably enabled too, and fail with a clear message if it isn't. Then it can deliver the click the way a touch would, with the main looper idled so listeners run. Wrapped expressions such as RecordJobTest.clickable(...) and getParent() casts pass through unchanged. Whether the helper dispatches real MotionEvents or checks and then calls performClick still needs a decision, and the decision must keep the heart menu item's action view working. A test should show that tapping a hidden view fails while the existing flows still pass.